When the server refuses a request with a 403, the app currently has no confirmed behaviour. Registration is one of the affected screens; splash, finance, post-car, edit and image screens are others. The wanted behaviour is the same on every screen: retry the request once, then tell the user clearly. Tests should hold every screen to this.

Right now the registration activity test only checks form validation errors and the happy path. It asserts that the devices state on the fake server has one entry. Nothing covers what happens when the server answers 403. The same gap exists across the other screens, so I want one shared expectation: a refused call is tried twice and then shown to the user. Writing the retry-counting and dialog checks in every test would drift, so I rely on shared helpers in the test base: `fail(pattern, status, delay)` returns an AtomicInteger call counter, and `assertTriedTwiceThenShown` checks it.

For registration I make every URL fail with 403 and no delay. I fill the form with a valid name, email and token and then assert. The counter needs an AtomicInteger import. The production retry policy and the error dialog probably need changes elsewhere for this to pass. Leaving the screen before the answer arrives is covered in the finance and image screens' tests.